The shared base classes and helpers have moved into common packages: the player fragment base, the base activity, the course-buy and pay-channel dialogs, and the login-state check. The welfare course live fragment still points at the old locations and old login helper, so it no longer builds alongside the rest of the migration. It should compile against the new packages and keep its current behaviour. A logged-out user who tries to act should still be sent to the login dialog before anything else happens.

Right now YQWelfareCourseLiveFragment extends YQBasePlayerFragment without importing it, since it used to sit beside the fragment. It imports BaseActivity from the activity package and the two dialogs from the old dialog package. Before going further in its click path, it asks LoginChecker.isLoggedIn() whether a user is logged in. If not, it casts the host activity and calls showLoginDialog, then returns. Other screens, such as the card study activity, the mission fragment and the privilege detail activity, are being moved onto the same new homes. So this file has to follow, or its references will be left dangling.

This is a relocation, so I am keeping it mechanical. I import YQBasePlayerFragment from com.zalravia.base.fragment. I take YQCCLessonBuyDialog from com.zalravia.base.dialog and YQPayChannelDialog from com.zalravia.base.fragment. The base activity import becomes com.zalravia.base.YQBaseActivity. The login check becomes UserSession.getInstance().isLoggedIn(), which is the pattern the sibling files use. I am not adding a local wrapper or a static shim around the session, because the other callers call the singleton directly and consistency matters more here. The condition keeps its negation, and the early return in the logged-out branch is unchanged.

One spot needs a careful look. The login branch still casts getActivity() to BaseActivity to call showLoginDialog. With the old import gone, I need to check what that name resolves to and whether the cast should target YQBaseActivity. Other files in this package that depend on the old classes probably need the same treatment. A test should cover two cases. When UserSession reports logged out, the login dialog is shown and no course or pay flow starts. When it reports logged in, the flow continues past the check as before.